The chart composable's invoke method copies the captured title into a local variable that exists only to be passed once to SeriesChart. The redundant temporary adds noise to otherwise straightforward forwarding code. It should pass the captured values straight through, with identical behavior.

Right now invoke builds a changed mask by OR-ing bit 0 into this.$$changed, then reads this.$title into a local named title, and passes it to WifiUiKt.SeriesChart along with the other captured fields, the composer, the mask and this.$$default. Every other captured field is read directly, so title is the only captured field routed through a temporary. Nothing else reads it, and it is assigned once from a field just before the call, so inlining it cannot change evaluation order or values. The same kind of cleanup applies in the trend card, where the descendant color is inlined, and in the series equals parameter rename.

I keep the changed local because it carries the comment about the mask and is a computed value, not a plain field read. Argument order, the mask, and the default bits stay exactly as they are. A test only needs to confirm that the chart still renders its title and recomposes as before.